Joining a node into one of its children in the acyclic graph corrupts the result. A sibling that also sits deeper under another parent ends up no deeper than that parent. The merged node also still lists the absorbed node as a parent, so traversals such as depthFirstCollection return the wrong nodes.

In joinNodes, before merging, I loop over parentNode's children and call adjustLLC(childNode, candidateNode, childNode) for each one other than childNode. I take this to be the cycle check and depth fix-up. It is probably adjusting every sibling to sit just below childNode, even a sibling that is already deeper because of another parent. In the case of s under p and, three levels down, under q3, s loses its depth and stops being below q3. I will skip siblings whose depth is already greater than childNode's, as addLink does. A sibling at or above childNode's depth still goes through adjustLLC and its loop detection.

The second problem is the parent links. The grandparents are rewired onto childNode, but parentNode stays in childNode's m_parents. I remove it directly through GraphNodeImpl, because I don't know of a parent-removal method on GraphNode. Tests should check both cases. After joining, s must stay deeper than q3. Joining root into child must leave a depth-first order of leaf then child.